The dependency-injection wiring routes its null checks on provided values (the application context, the Retrofit-built API service, the Room database and its DAOs) through `DefaultViewModelFactoryKt.checkProvided`, a helper in the app's view-model coroutines code. That couples the DI graph to an unrelated app class and hides what the check is for. The provider switches and the component should use the standard DI null-check for values returned from provides methods. Behaviour must stay the same: a null from a provider still fails fast.

Today `SingletonProviderSwitch` wraps several provided values in `DefaultViewModelFactoryKt.checkProvided`. These are the `ZikrApi` created from Retrofit in case 4, the service from `ComposeHelpersKt.createApiService` in case 5, the Room `ZekrDatabase` in case 13, and the context read from `component.module.h` in `context()`. The view-model `ProviderSwitch` does the same for the context in cases 0 and 15. `AppComponent` does it for each DAO it pulls from the database. The only job here is to reject a null coming out of a provider. Keeping that helper in `app.coroutines` forces DI code to import view-model code, and the name says nothing about provides semantics.

I'm replacing every call with `dagger.internal.Preconditions.checkNotNullFromProvides`, the check meant for exactly this case. I'm not moving or renaming the app helper, because the library one already exists and says what it checks. Where a return value is used, as in cases 4, 5 and 13, the new call's result has to be returned. In `context()` and the DAO getters the result is ignored and the local is returned, as before. I assume it returns its argument unchanged, as the old helper is used to, but I should check that the return type infers to the right provider types. The message on a null probably differs from the old helper's. Whether anything relied on that needs a look.

All call sites across the switches and `AppComponent` must change together, or the old import lingers. I'll also check whether `checkProvided` has other callers before deciding its fate. A test should pin down two things: each provider still returns the same non-null instance, and a null context or DAO makes the call throw rather than pass null along.